The coupon detail screen crashes when the server response is malformed or missing parts. Examples are a bad JSON payload, or a response that lacks its result, rsObject or discountDetail sections. The screen should handle these responses without crashing, because a bad payload should not take down the app.

Right now processData only checks that strJson is non-empty. It then parses it with GsonUtil.jsonToBean and walks couponDetailBean.result.rsObject.discountDetail directly. If parsing fails and yields null, or if any level of that chain is missing from the response, this throws a NullPointerException. That happens before the QR code try block runs, so nothing catches it. The same risk applies further down: discountDetail.discountQrcode is passed to EncodingHandler.createQRCode, so a null discountDetail is fatal too.

The simplest fix is to guard each link in the chain and return early when any of them is null. The screen then just stays unpopulated. I'm not adding an error message here, to keep the change small. Wrapping everything in the existing try is not what I want, because that block is meant for QR encoding failures and would hide unrelated bugs. Tests should feed processData unparsable JSON, a response with a null result, one with a null rsObject and one with a null discountDetail, and check that none of them throws.